Shop fields that offer a fixed set of choices show up as plain fields with no choices. Our parser reads the choices from an "options" key, but the ticketing API returns them under "enum_items". Users cannot pick a zone-like value, no default is applied, and products that depend on that choice never appear. The choices should be read, offered, and defaulted correctly.

When ProductAttribute is built from the shop's attribute maps, slug, name, description, required, data_type and data_format are each read from their own key. The choices are read from it["options"], which falls back to an empty list when the key is missing. The API sends choices as "enum_items", so every attribute ends up with no AttributeOption entries. The choice field then has nothing to offer and no default, and any query that needs the default value leaves it out. I don't need a fallback that reads both keys, because only "enum_items" comes from the API. So I am changing the key to "enum_items", and the doc comment will say that [options] maps to it.

Each item's own keys (value, label, id, default) stay the same. A missing "enum_items" still gives an empty list. In TicketShopTest, the all-optional shop test should gain a string attribute with two enum_items, where the first item has default true. It should also gain a product that requires that default value. The test should check that this product is listed right away and that the choice label shows in the details form.